Opening an Office document from the bookshelf (the book types handled together with type 14 up to 22) hands the Office plugin the wrong format: it receives the book's source value rather than its file type, so the plugin cannot reliably tell what kind of document it is opening. The shelf fragment also needs to keep compiling against the Office opener in its current package and name, against the current download-status field, and with a valid translucent window format for the "books not synced" bottom dialog. Office files should open with their real type.

When a shelf item's type falls in the Office group (case 14 through 22 in the type switch), the code sets bookFormat from mCurrSelectedBookHolder.bookSource and calls OfficeLauncher.openFile with the path and that value, then returns early so the null intent below is never touched. bookSource describes where the book came from, not what kind of file it is. The opener's own doc comment reads the parameter as the file format "as the shelf records the book's source", which is probably how the mix-up arose. The plugin needs the type, so bookFormat should come from mCurrSelectedBookHolder.bookType, which is exactly the value the switch is already branching on.

The opener class now lives in package u7 as OfficeFileHelper, and its parameter doc now says it takes the format or opening entry for the plugin. So I change the import and the call site, and reword the comment above the case group so it no longer claims bookSource is passed. I keep the early return unchanged; passing the type rather than, say, remapping source values to types inside the helper keeps the helper a thin pass-through and leaves the mapping decision with the caller that already knows the type.

Two small compile issues sit in the same fragment. The unsynced-books bottom dialog sets its window format with WindowManager.LayoutParams.FORMAT_TRANSLUCENT; PixelFormat.TRANSLUCENT is the standard translucent format constant, so I use that, and I still need to check that android.graphics.PixelFormat is imported here. The tap handler checks mCurrSelectedBookHolder.downloadInfo.status != 0 to decide whether the tap toggles a download instead of opening the book; the download info field is downloadStatus, so I point at that. The meaning stays the same: non-zero still means toggle the download via Ebk3Downloader and refresh the cover.

Other callers of OfficeLauncher probably exist elsewhere and need the same rename; I should search for them. A test should pin that, for each type in the Office group, openFile receives the holder's bookType (not bookSource) and the method returns before building an intent, and that a holder with a non-zero downloadStatus triggers changeDownloadStatus rather than opening.